The purity forest biome's vegetal decoration registration carries a redundant raw cast to ConfiguredFeature on a feature that already has that type. The cast, plus the import it needs, adds clutter and raw-type warnings. The registration should read cleanly without the cast, and the biome's world generation must stay exactly the same.

In PuriyforestBiome, the second VEGETAL_DECORATION entry passed to biomeGenerationSettings.func_242513_a is built as Feature.field_227247_y_.func_225566_b_(Features.Configs.field_243980_d), followed by two func_227228_a_ placement calls and func_242731_b(4). The whole chain is wrapped in a raw (ConfiguredFeature) cast. The earlier feature in the same method is passed without any cast, so this one is the odd case. The chained placement methods probably already return a ConfiguredFeature that func_242513_a accepts. That would make the raw cast add nothing except an unchecked/raw-type warning, and it is the only reason the ConfiguredFeature import exists.

I will drop the cast and the import that only served it, and leave the builder chain untouched, including the config, the placements and the count of 4. Casting to a parameterized type instead would still be noise. I need to confirm that the generic return type of the chain matches the method's parameter so the code still compiles. The other files changing alongside this one probably get the same cleanup. The behaviour to check is that the biome still generates the same vegetation with no new warnings.